The single page view used by the profile pager carries the name ResponseGetSignUpOAuthURL. That name suggests a network response model for a sign-up OAuth URL, yet the class is a LinearLayout showing a thumbnail, a nickname and an edit marker for one pager page. The pager base class, its adapter and its scroll-fade logic all refer to pages by this name, so anyone reading them is misled. The page class should have a name that says it is a profile page view, and every place that builds, tracks or fades pages should use it. Behaviour should not change.

The pager base class keeps a list of weak references to its page views, called pageViews. Its adapter's instantiateItem calls the abstract createPageView, sets the page's position and adds a WeakReference to the list. destroyItem removes the view from the container and drops the matching entry. The scroll listener walks the list with an iterator and removes entries whose referent has been collected. It finds the views for the current and the next position and sets their alpha from positionOffset: 1.0f - positionOffset * 1.5f for the outgoing page, and 1.5f - alphaValue - 1.0f for the incoming one. Every one of those places declares its page type as ResponseGetSignUpOAuthURL.

The trouble is only naming. The class's own doc comment calls it one page of the profile pager. It has nothing to do with a sign-up response or an OAuth URL. The host class, ResponseGetSignInOAuthURL, has an equally odd name, since it is really the abstract pager layout. Renaming the host as well is tempting. But it is the public base that ProfilePagerView extends, and it has a nested ChatProfileItem that subclasses refer to. I will keep this step narrow and rename only the page class to ProfilePageView. Renaming the base can come later, once I have checked who else refers to it.

The rename is purely mechanical, but it has to reach every reference. In this file that means the iterator, the three weak-reference locals and pv in the scroll listener, the two dereferenced views used for alpha, the pageViews field type, the local in instantiateItem, the removeTarget and loop variable in destroyItem, and the abstract createPageView return type. ProfilePagerView overrides createPageView and constructs the page, so its signature and constructor call must change together with the base. Otherwise the override no longer matches the abstract method. The page class itself changes its declaration and all three constructors. Anything inflating it from XML by its fully qualified name probably needs updating too, and I still need to look at layouts and any other subclasses of the pager base.

Some details must stay exactly as they are. instantiateItem still adds a raw new WeakReference(view). That was unchecked before and remains so, and I leave it alone rather than mix in cleanups. The early return when position + 1 equals pageViews.size(), the collected-reference pruning, the identity comparison v.get() == object in destroyItem, and the full-opacity reset when positionOffset is 0 all keep their current logic. The pageViews field is protected, so subclasses that read it see a changed generic type. I need to check that none of them declare it with the old name.

A test should check that behaviour did not move. Build the pager with a few items and confirm that createPageView returns ProfilePageView instances with positions set by the adapter. Simulate a scroll at some offset and check that the current and next pages get the expected alpha values. Destroy an item and check that its entry leaves pageViews. Mostly, a clean compile across the project is the real proof that no reference to the old name is left.